The splash screen's helper classes have opaque numbered names such as SplashActivity$2, SplashActivity$2$1 and SplashActivity$8. Readers cannot tell which animation stage or callback each one handles. They should carry descriptive names that say what they do, with behaviour left unchanged.

The splash flow is spread over small package-private classes, most holding a reference to SplashActivity. In this file, SplashActivity$2 is the animator listener passed to fade() when imageLayout fades in. Its handler for index 318 posts SplashActivity$2$1 onto the background image view, and that runnable calls the activity's jumpToMain. The `$` names make the chain unreadable. The other classes have the same problem: the logo fade-in and fade-out listeners, the content and text fade-in listeners, the video info listener, the video start task and the permissions callback. I am choosing names from what each class does, not from its position, so ImageFadeInListener and JumpToMainTask here.

This is a pure rename. The registered indices 317–320, the fields, the constructor shape and the bodies all stay the same. Every reference has to move with it: the casts inside the JniLib registrations, the `new` sites in SplashActivity, the runnable's field type, and comments that mention the old names. One thing still needs a look: anything that looks these classes up by their old names as strings, such as proguard or keep rules or the native side. A test only needs to confirm the build compiles and the splash sequence still reaches jumpToMain.